Today every action of a rule reads the state the rule started from, so an action cannot see what an earlier action in the same rule assigned. For example, copying a flag right after resetting it still copies the old value. Actions should see the values assigned before them in order, while computed values still keep what they held when the rule started. This keeps rules that read what they compute stable.

Right now `Attr.atomically` sets up `deferred`, and both `assign` and `setLock` push themselves onto that list whenever it is non-null. As a result, nothing a rule's actions write is visible until after the last action. That is why a later `ActionAssign` reading `flag` still sees 1 after an earlier one has set it to 0. I don't want to drop deferral altogether. If `fetched` were recomputed in the middle of the rule, its expression (flag ? 42 : kept) would jump to the other branch while the rule that reads it is still running.

My plan is to stop deferring `assign` and `setLock` and defer only `changed`, which bumps `generation` and wakes observers. Locked values then update immediately. Computed values keep their cached result, because invalidation and observer wakeups wait for the end of the rule. This depends on the value being cached before the rules run. So `Wakeup.process` should call `a.valueAt(row)` before it applies the restrictions. The test should add a `copy` action after the flag reset and pin that `copy` is 0 while `kept` and `fetched` both show 42. The javadocs on `Restriction.apply` and `atomically` need rewording to match.